Tapping like or collect on a draft note, or like through the shared like callback, updates the note's liked/collected state and its count even when the server rejects the request. The user sees the server's error message in a toast, but the icon and number still change as if the action had worked. This leaves the UI out of sync with the server until the next refresh. Local state and counts should change only when the server reports success. Failures should show the server's message and leave the item as it was.

Right now the like handler in the draft note adapter converts any JSONObject response to a BaseResp, then flips itemBean.liked and moves likeCnt up or down by one. Only after that does it check baseResp.success to pick a toast. The collect handler does the same with collected and collectCnt. ZanCallback follows the same order for listener.itemBean. So a failed response still toggles the flag and shifts the count, and the only sign of failure is the appMsg toast. The cause is just ordering: the mutation happens before the success check rather than inside the success branch.

The fix is to move the two mutation lines into the `if (success)` block in all three places. I am not adding a rollback after an optimistic update, because nothing here updates optimistically before the request. The flip already happens only in the response callback, so conditioning it on success is the smallest correct change. The success toast reads the new flag to choose between "点赞成功"/"取消点赞" and "收藏成功"/"取消收藏", so it has to stay after the flip inside the same branch. In ZanCallback the onClickZan notification should also fire only on success, after the item is updated, and it already sits in that branch. Non-JSONObject responses keep doing nothing. The comments describing "flip on any response" need rewording to say the flip happens only on success.

A test should pin down both paths. With liked=false and likeCnt=5, a success response gives liked=true and likeCnt=6. The same starting state with success=false stays at liked=false and likeCnt=5 and toasts appMsg. The collect path should be tested the same way, e.g. collected=true with collectCnt=3 going to false/2 only on success. A non-JSON response should leave everything unchanged.